The SDK initializer validates the application context through an older nested precondition helper, while the rest of the SDK now does its null checks through one shared utilities object. The initializer should use that same shared check, so validation behaves the same everywhere.

Right now `SdkInitializer.init` calls `Utils.Validation.Preconditions.checkNotNull` on the application context with the message "Application Context cannot be null", and only then, if `initialized` is false, flips the flag and gets the `SessionMonitor` instance. The session classes and the media-events class that I am writing call `WebViewUtils.INSTANCE.checkNotNull` for this kind of guard. The initializer is the one caller still going through the older path. I am switching it to the shared singleton so there is a single precondition implementation. The nesting under `HyprWebViewClient.NavigationListener` is an unclear place for a general helper, but that is where the other callers already import it from, so I follow them rather than move it.

I keep the message text and keep the check before the `initialized` guard, so a null context is still rejected even on a repeat call. I still need to confirm that `WebViewUtils.checkNotNull` throws the same exception type as the old helper. I also need to check whether `app.base.Utils` has other users before anyone removes it. A test should pass null to `init` and assert that it throws with that message and that `initialized` stays false.